The casts in DeferredContent's provider cases still name the old type, `EffectHolder`, while the rest of the code now calls it `ProvidedValue`. The stale name should be brought in line, so that the file compiles against the renamed types and reads consistently with its neighbours.

In DeferredContent's dispatch switch, cases 2 and 3 take `payload`. Case 2 casts it to a single `EffectHolder` and case 3 to an `EffectHolder[]`. Each case then reads `extra` as a `ContentFunction` and `p1` as a `Composer`. Elsewhere the code is moving to clearer type names. In CompositionLambda, for example, `LayoutModifier` becomes `Modifier`, `LocalValueMap` becomes `CompositionLocalMap` and `TextStyles` becomes `Typography`. The holder of a provided composition-local value is probably taking the `ProvidedValue` name in the same sweep, so these casts have to follow it.

I only change the cast types. The local variable names `effectHolder` and `effectHolderArr` stay as they are, and so does the handling of `extra`, `p1` and `p2` and what each case returns. That keeps the edit mechanical. Renaming the locals would be tidier, but it adds noise. The single-value case and the array case must each be matched to the right form, or the code will hit a ClassCastException at run time. Any caller that builds the payload for these kinds probably needs a look, to confirm it really passes the renamed type. A test that drives both kinds through this function with one provided value and with an array of them would pin the behaviour down.